The certificate card click listener in the beneficiaries list is an anonymous subclass of an abstract helper, so its download/view/share behaviour is defined inline in the fragment and cannot be built or exercised on its own. The listener should be a plain, directly constructible class that still starts the certificate action for the clicked beneficiary.

Right now ShowBeneficiariesList$1 is abstract. It holds the fragment as this$0 and leaves launchAction for the fragment to fill in. The fragment's cardClickListener field is an anonymous subclass whose launchAction calls startCertificateAction(ShowBeneficiariesList.this, action, beneficiaryId). That splits the behaviour across two places, and nothing can create the listener without writing another subclass. I'd rather make ShowBeneficiariesList$1 concrete and give it a launchAction that calls ShowBeneficiariesList.startCertificateAction(this$0, action, beneficiaryId). The fragment field then becomes a plain new ShowBeneficiariesList$1(this), with a short comment on what it does. I'm keeping the existing class rather than adding another one, since it already carries the fragment reference.

The argument order has to stay exactly as it is: the fragment first, then action, then beneficiaryId. startCertificateAction also has to be reachable as a static member from that class, which I still need to check. A test should click a card and assert that the matching certificate action starts for that beneficiary.